On the nearby-places screen, once the user has been sent to app settings for location, every later return to the screen calls getLocation again. If permission is still denied, this keeps re-prompting or re-sending the user to settings. The retry should happen only when permission is actually granted.

In the resume handler, after the internet check, the code calls getLocation whenever haveAskedForLocationShowOnMap is set. That flag is set when the user is sent to app settings and is never cleared. So each resume retries getLocation, which asks for permission again if it is still denied. A user who comes back from settings without granting it is likely caught in a loop of prompts or settings redirects on every resume. I'll make the retry also depend on LocationPermissionUtils.checkLocationPermission(this). That way getLocation runs on resume only when the permission is now granted.

I could clear the flag instead. But that would stop later resumes from picking up a grant made on a second trip to settings, so I'm keeping the flag as it is and only tightening the condition. The comment needs to say that the retry happens only with permission granted.

A test should cover all three paths. With the flag set and permission denied, resume must not call getLocation. With the flag set and permission granted, it must call it. With the flag unset, it must never call it.